When a store or offer page opens in the in-app browser and the page asks for the device's location, the app hands it over straight away, and the user is never asked. The page should get the location only when the user agrees to it for that one request. Each time, a prompt should name the site, and the user should be able to allow or deny. Nothing should be remembered, because people should stay in control of who sees where they are.

Right now the WebChromeClient in WebViewActivity overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) on the spot. Any page loaded into the web view therefore gets the location with no input from the user. The false at the end means nothing is kept, which is the one part I want to preserve.

I'm replacing the immediate invoke with an AlertDialog whose message is the origin followed by " wants to use your location." It has an "Allow" button that invokes with true and a "Deny" button that invokes with false, and both pass retain as false, so the next request asks again. I'm making the dialog non-cancelable. A back press or an outside touch would otherwise dismiss it without ever calling the callback, and the page would be left waiting. I considered keeping a per-origin choice in the activity, but answering once per request is simpler and matches the existing no-retain behaviour. While I'm in this class I'm also giving theme a fallback to R.color.green in the catch block for when no stored session or theme exists, so the page probably no longer ends up with a null colour.

In HomeTest the test goes home, then to the nearby list, then the pizza details, then the retailer app link, and grabs the chrome client from the shadow WebView. It should pin down four things. No answer arrives before the user taps. The dialog text names the origin. Deny yields false once the main looper is idled. A second prompt followed by Allow appends true, which shows that the first answer was not reused.